The single-row preview of the form table header columns no longer matches the column display model, which is no longer built from Money and None variants. The preview should compile again and still show the same five columns, including an empty one and a blank one.

Today FormTableHeaderColumnsSinglePreview builds its columns from FormTableDataColumnDisplayModel.Money entries holding a key and a BigDecimal amount, plus a trailing None() placeholder. The model is now a single type built positionally, so those variant calls no longer resolve. The fix is to build each column with that constructor. Each column gets its position, 0 through 4, in the first argument. The label goes in the third slot and the amount in the fifth as a Double, so 100.0, 0.175 and 100.0 replace the BigDecimal values. All other slots are null. I am not adding a small adapter to mimic the old variants, because that would hide the real model from the preview.

The edge cases carry over directly. The "empty" column keeps its label with a null amount. The old None() becomes an entry whose label and amount are both null. The old BigDecimal(0.175) came from a double anyway, so a Double loses nothing. The BigDecimal import in this file probably becomes unused and needs a check. Other previews or callers of the model probably need the same rewrite. A preview or screenshot check should confirm that all five columns still render in order, and that the two null-amount columns look as they did before.